Across the app, screens talk to each other through an event bus reached via the cryptic `qh.c_2.b()` with methods such as `h`, `l` and `o`. Nobody reading the timeline view holder can tell that deleting a post or casting or withdrawing an upvote or downvote broadcasts a refresh event. The same applies to the many fragments that subscribe in `onViewCreated` and unsubscribe in `onDestroyView`. We want every posting, registering and unregistering site to use the standard greenrobot EventBus API under its real names. Delivery must stay exactly as it is, so readers and maintainers can follow event flow without guessing.

In the timeline view holder, the delete-post success callback calls `qh.c_2.b().h(...)` with an `ItemTypeRecord`, then shows the "Post Deleted" toast. The four vote callbacks call the same method with an `ItemTypePair`: upvote set, upvote removed, downvote set and downvote removed. Elsewhere, fragments call `c_2.b().l(this)` to subscribe and `c_2.b().o(this)` to unsubscribe. A comment in JobDetailFragment even has to explain that "o(this)" is the pairing call. The names say nothing, and that is the whole problem. The calls line up with EventBus's `getDefault()`, `post`, `register` and `unregister`, so I'll switch to those directly.

I'm not adding a local wrapper with friendlier names. That would keep an extra layer between callers and a library whose API is already clear. Calling `EventBus.getDefault()` at each site reads plainly and matches how greenrobot is normally used. The event payloads must stay as they are: `ItemTypeRecord`, `ItemTypePair`, `LevelEvent` and `EventFilter`. That way subscribers keep matching on the same classes.

Ordering matters in a few places and should not shift. In the vote callbacks the post comes after the local icon and vote-store updates. In QuizTaskFragment it comes after `saveItem` and before `finish()`. Registration stays in `onViewCreated` and unregistration in `onDestroyView`, so the lifetime of each subscription is unchanged.

Each file needs the `de.greenrobot.event.EventBus` import. Files that imported `qh.c_2` should drop that import. The remaining `c_2` call sites in files I haven't opened still need a sweep. After that, I should check whether anything still depends on `qh.c_2`.

A useful test would register a subscriber for `ItemTypePair` and confirm it receives an event after a vote succeeds. Another would confirm that a fragment stops receiving events once its view is destroyed.